When I open an exchange portfolio's holdings and go to the open orders tab, the fill notification toggle doesn't show the state the account already has. If I've turned notifications on, the screen should show them as on, so users can trust the toggle and don't flip it by mistake.

This is a test class for the holdings screen's history tabs. It already checks the order history rows, meaning the side labels and the realised profit. What it doesn't cover is the open orders tab of an exchange portfolio, where the header row has a switch_open_order_notification switch. That switch should reflect the account's saved order-notification setting, which probably comes from the `on` and `ona` fields of the v3/holdings answer. Wiring the switch's initial checked state to that answer happens outside this file and still needs a look. Here I want a test that pins it down.

The test needs a few steps. It creates a Binance portfolio through v5/portfolios with one open limit order and adds a bitcoin buy. It enables the notification through v2/settings/portfolio/order-notification, then starts HoldingsActivity for that portfolio. The tab count only reaches three once the holdings answer has arrived, because that answer is what makes the exchange's order history tab join. So I have to wait for three tabs before anything else; checking sooner would read the default state. After that I select the second tab, take the first of two rows as the header, and assert the switch is checked. Testing the "enabled" case is the one that matters, since an unwired switch would be off by default anyway.